The passport maker's template loading step refers to a config store, a template repository and helper calls that don't match anything the project provides, so the country screen cannot load its templates. Templates should come from the API or from the bundled local set, as the remote home config says, and end up in the screen's template list.

LoadTemplatesContinuation imports config.ConfigStore and repository.TemplateRepository. It reads templateFromApi off NorviTraHomeConfig and calls TemplateRepository.localTemplates() for the local branch. It publishes the result through an unclear j(old, templates) call on getTemplates inside a retry loop. These names probably don't resolve against the real types. I'll import ConfigStore from app.remove.tasks and alias PassportTemplateLoader as TemplateRepository, so the body keeps its shape. I'll read the flag through getTemplateFromApi(), use loadPassportTemplates() for the local set, and replace j with compareAndSet on getTemplates cast to MutableStateFlow<Any?>. The cast is needed because the result is only a List<*>, but it is unchecked, so I should confirm getTemplates really is a mutable state flow. The loop still retries until the swap succeeds. Only the API fetch moves to p0.c, and the local load stays on the caller's context.

Other code has to supply what this uses. A homeConfig extension reads the remote key and falls back to a default NorviTraHomeConfig when unset. PassportTemplateLoader gets fetchTemplates() wrapped in safeApiCall. CountryViewModel exposes repository and a loadTemplates entry point. Tests should pin down three cases: the flag off gives the local templates, the flag on gives the fetch result, and an unset config still loads.